The feedback path of the fragment observer no longer builds its achieve list: the step list it has is not typed the way AchieveHomeAdapter's constructor wants it. The "from_feedback" screen must get its adapter again, with the same step data as before.

When viewModel is non-null, the observer builds an AchieveHomeAdapter with act, "from_feedback", the drawer controller, stepsList, the fragment and viewModel.useRetakeAttempts. Otherwise it gives null. The constructor probably takes ArrayList<AchieveHomeData>, and stepsList is probably typed more loosely, so the call no longer type-checks. The adapter's refreshCard callback now calls notifyItemChanged(list.indexOf(item)), so the adapter needs to hold the observer's own list instance. Copying it into a new ArrayList would compile too, but then later changes to stepsList would not reach the adapter, and indexOf could point at the wrong row. So I hand over the same object, cast to ArrayList<AchieveHomeData>.

The cast is unchecked. If stepsList is ever some other List at runtime, it fails with a ClassCastException. I still need to check where stepsList is created, to confirm it really is an ArrayList of AchieveHomeData. The null-viewModel branch stays as it is: the adapter is null, the adapter settings are skipped, and the footer gets a null adapter. A test should check two things. First, with a viewModel, fragment.adapter is built and holds the very same list instance. Second, without one, the adapter stays null.